The remote networking layer has no way to get an Android context or a cache directory, so HTTP responses can't be cached on disk. Network caching should work app-wide from startup, with the application supplying what it needs.

In onCreate, MegaApplication already wires several context-dependent singletons through lambda providers, for example AnalyticsTracker.setContextProvider and EventLogger.setContextProvider. The remote module probably builds its HTTP client outside Android and cannot reach a Context or a filesystem location for a response cache. Following the same pattern, I plan to give NetworkCacheConfig two providers: one returning applicationContext and one returning cacheDir. Passing lambdas rather than values keeps the remote module free of an Application dependency, and it lets the directory be resolved lazily when the client is first built.

I register these next to the other providers and before the presence and lifecycle setup, so anything that makes requests early should find them already set. That still needs a check: any client created before onCreate, or in a process that skips this path, would see no provider, so NetworkCacheConfig should probably fall back to no caching rather than throw. The new import goes at the top of the file. Tests should confirm that the cache directory resolves under the app's cacheDir, and that the client builds without errors when no provider is set.